The machine screen, menu, renderer and processing code all spell out the same bare numbers in several places: the docking station's calculator slot index, the fabrication button offset, the module slot count and the side-mode values. Each meaning should live in one named place that every user points to. That keeps the client screen and the server logic in agreement when any of these values changes.

Right now MachineScreen reads inventory slot 6 to pick the docking station artwork. It sends action(1000 + index) for a fabrication recipe click and compares side modes against 0 and 1 when it builds the tooltips. The same 6 shows up in MachineMenu, MachineProcessing, MachineRenderer and MachineEnvironment. The module-slot bound 16 is repeated in MachineMenu, and the fabrication recipe list is capped with a separate 10000L. None of these copies is tied to the others, so changing one can quietly break the rest. For example, the screen could send a button id that the menu no longer decodes.

I'll put each value on the class that owns it. The docked-calculator slot and the side modes go on MachineBlockEntity, the module capacity on FlawlessCalculatorItem, and the fabrication button base and limit on MachineMenu. Then the screen, menu, renderer and processing code all read the same definitions. The switch over side modes needs compile-time constant ints, so I'll declare them as static final primitives. The limit handed to the recipe stream should be a long, or at least widen cleanly. The menu's clickMenuButton decoding still needs a look so that it matches the new base.

A test should check that the screen's button id, after subtracting the base, still picks the right recipe. It should also check that the docking artwork, input count and renderer all follow whatever sits in the calculator slot.